The user service's public methods carry an unexplained "2" suffix: postUser2, updateUtmSource2, updateFcmToken2 and addOrDeleteFriend2. The suffix suggests an older variant exists when none does, and it confuses callers. Give these methods plain names and keep behaviour unchanged at every call site.

In UserService, postUser2, updateUtmSource2, updateFcmToken2 and addOrDeleteFriend2 are the methods callers use. In the login activity, registerUser calls postUser2 and onUserLoaded calls updateUtmSource2 when the stored UTM source is not blank. The suffix carries no meaning I can find, and the ApiService calls underneath already use the plain names postUser, updateUtmSource, updateFcmToken and addOrDeleteFriend. The clean fix is to rename the service methods to match. A deprecated forwarding wrapper would keep the confusing names alive, so I'm not adding one.

This is a pure rename. Signatures and bodies stay the same, so the arguments in registerUser and onUserLoaded can stay as they are. Every caller has to move with it: the login activity, the UTM broadcast receiver, and the AppTest helper that calls postUser2. Callers of updateFcmToken2 and addOrDeleteFriend2 elsewhere still need a look. The existing tests should compile and pass once the AppTest helper is updated. The AppTest user-creation helper is what exercises the renamed postUser end to end.